In Settings, tapping "Sync data offline" always starts the offline project download service, even when no projects are queued for download. With nothing to fetch, the tap should do nothing at all. That avoids a pointless service start and any progress or notification it might show.

Right now the mSyncDataOffline case in the click handler clears DownloadingProjectServices.isServiceStopped and unconditionally calls activity.startService for DownloadingProjectServices. Nothing checks whether any project is actually queued. The queue appears to live in preferences as a string, read through getDownloadArray(). So the guard belongs right there: start the service only when that value is non-null and not empty. I'm putting the check at the call site rather than inside the service so that no service ever starts. The isServiceStopped flag should also only be reset when we really start, which keeps it consistent. Whether the service itself copes with an empty queue still needs a look.

The edge cases are a null preference and an empty string, and both should count as "nothing queued". The existing SettingsFragmentTest expected a DownloadingProjectServices start with a fresh setup. It now needs to assert that getNextStartedService() returns null after the tap.